When storage access is refused, the gallery still tries to load the album instead of showing nothing. Saving a picture can also report success when the JPEG was never fully written. The gallery should load only after permission is granted, and a save should count as successful only if the image really reached the file.

Right now onRequestPermissionsResult calls loadContent(config) no matter what the user answered, because the only request is the one made in onCreate. A denial therefore still queries the media store. I will check grantResults. It must be non-empty and its first entry must be PERMISSION_GRANTED before anything loads. Otherwise the activity stays empty, and back should still finish it. A test can deny READ_EXTERNAL_STORAGE, then assert that no grid view exists and that onBackPressed leaves the activity finishing.

In the save path, isSaveSuccess is set to true right after bitmap.compress, and compress's boolean result is ignored. Also, closing the BufferedOutputStream is what flushes the last buffered bytes, and an IOException there is swallowed silently. I will take the return value of compress as the success flag, and I will clear it in the close catch. I am not moving the close into the try, because the finally block already handles closing and recycling on every path.